The verify screen pages through invoices that are available only as SimpleInvoice summaries from the list. The model factory can build an Invoice from a Project, but not from a SimpleInvoice. Callers need a factory entry point that turns a list summary into a full Invoice to show or edit.

Today ModelFactory offers getInvoice(Project), which calls prepareBasicModel for defaults and then sets the project. The verify activity is moving onto the com.test.generatedAPI model types, so it now holds SimpleInvoice entries from the list. It probably needs an Invoice for each page's ReceiptFragment, and the factory has no way to make one from a SimpleInvoice. I will add an overload, getInvoice(SimpleInvoice), that returns new Invoice(simpleInvoice). The Invoice constructor probably copies the summary's fields. I will not start from prepareBasicModel here, because its defaults could overwrite what the summary already holds. I also need to check that this constructor exists on the generated Invoice and how it handles a null argument.

The new method sits below the existing Javadoc. That comment talks about the project and a null project, so it should stay with getInvoice(Project), and I will move it back onto that method. A test should check that the fields of a SimpleInvoice, such as its amount and dates, come through on the resulting Invoice. It should also check that the Project overload still applies its defaults and sets the project.